The document view converter sits in the converters.workflow.process package, while the code it belongs with lives under configuration.workflow.process. Every class that imports it has to reach into the converters tree. It should move to the workflow process package, and all callers must keep compiling against the new location.

This file imports ConfigurationDtoDocumentViewConverter from com.valdador.pwfl.configuration.converters.workflow.process. The converter turns DocumentViewsTable rows into ConfigurationDtoDocumentView and back. It carries the document class by name, because ids differ between systems. I am relocating the class to com.valdador.pwfl.configuration.workflow.process without changing its behaviour. I prefer a plain move over leaving a forwarding class in the old package, because a stub would only keep two names alive for the same thing. That means this import, and the imports in the export helper, the import helper and the other service that use the converter, all switch to the new package.

The old class should be deleted so that nobody can keep using it. After that I still need to search for any remaining references to the old package, including tests and wildcard imports. A build that compiles cleanly is the main check. The existing converter tests should move with the class and still cover two behaviours. First, a view whose class is not among the given classes exports with no class. Second, an import with an unknown class name gets no class.